The image-caching URL stream handler has two problems. It never closes the stream it opens to download an image, which leaks connections. It also hands every caller the same shared cached stream, so concurrent or overlapping readers interfere with each other's position. Each caller should get an independent stream with the full image bytes, and the download stream should always be released.

Right now the download does IOUtils.copy(url.openStream(), ...) and never closes what openStream returned, so each uncached fetch leaves a connection open. I'll hold the stream in a local and close it in a finally, so it is released even when the copy throws. Later in the method, the cache stores one ByteArrayInputStream per URL, and the code calls reset() on it and returns that same object. Two consumers then share one read position. A reset from a second caller rewinds the first mid-read, and an exhausted stream yields nothing to whoever still holds it.

Keeping a byte[] in the map would be cleaner, but the map stores InputStreams and I want to leave its type and the put logic alone. So I synchronize on the cached stream, reset it, read it fully with IOUtils.toByteArray, and return a fresh ByteArrayInputStream. The lock keeps reset and the read together as one step. A test should open the same URL twice, partly read the first stream, and check that both still deliver the complete bytes on their own.